The cashier grid item no longer fits the product card it renders. The card now takes a quantity, selected, featured and new-badge flags, and add, remove, variants and details actions. The grid should show each product correctly again and let the cashier take one unit back out of the cart from the card.

Today CashierGridItemContent gives ProductSaleGridCardItem quantity, isCafe, isRetail and hasWholesale, plus four callbacks. Its second callback, onAddToCartBusinessAware, calls viewModel.addToCartBusinessAware(product). The card's parameters are now qty, isSelected, isFeatured and isNew, with onAdd, onRemove, onAddVariants and onDetails. So the old named arguments no longer match, and the second action is now a remove rather than a second way to add.

I map the flags the same way the new ProductSaleCard does: cafe drives the selected palette, retail the featured one, and wholesale tiers the new badge. onManageVariants goes to onAddVariants and onQuickQuantitySet to onDetails. The second lambda, still remembered on viewModel and product, now calls viewModel.removeFromCart(product). That matches the card's "add and remove straight from the card" behaviour and the cart row's removeFromCart.

Still to check:
- whether anything else calls addToCartBusinessAware;
- what removeFromCart does when the product is not in the cart.

A test should pin down that add raises and remove lowers the quantity shown, and that each business type gets its palette.